On the feedback screen, a user can attach pictures to a report, and there should be at most three. Today that does not work. Pictures picked from the gallery are not told apart from the "add picture" tile. Once pictures are chosen, the tile does not go away when the limit is reached, and removing a picture does not reliably bring it back. Picked pictures should show as picture cells, never more than three. The add tile should show only while there is room. The submitted feedback should carry exactly the pictures that remain.

The picture grid on FeedbackActivity is driven by `adapter`, a multi-type adapter over `PicMultipleEntity` items. Item type 0 is the add tile and type 2 is a picture cell. The constructor that takes only a picture URL never sets `itemType`, so it stays at 0. When the picker returns and the activity wraps each chosen path with that constructor, every picture therefore reports itself as an add tile. Any logic that counts pictures, or decides whether to show or hide the tile, by looking at item types sees no pictures at all. That is the root of the limit and tile misbehaving.

I considered setting the type at each call site in the activity, but that leaves the constructor as a trap for the next caller. The constructor only exists to represent a chosen picture, so the right fix is for it to set `itemType = 2` itself. I'll add a short comment noting that type 0 is the add tile. The constructor that takes an explicit item type stays as it is. I still need to look at where the activity builds these entities and trims the list, to confirm it relies on item types and not on position alone.

The test should follow the real flow through the UI. It enters the screen, grants `FeedbackActivity.permissions`, and taps the first cell of `rvPic`. The started intent should target a class under `com.luck.picture.lib.`. The test then feeds back four `LocalMedia` entries with compress paths pointing at real temp files, built through `PictureSelector.putIntentResult`. Four is deliberate, one over the limit.

The test should pin down these outcomes:
- the adapter settles at three items, with the one at index 2 being type 2, so the extra picture is dropped and no tile is shown;
- tapping `ivAbandon` on the first cell makes index 2 type 0 again, so the tile returns;
- after filling in content, client name and contact and submitting, the first request recorded in `MeApi.FEEDBACK` after the submit has a `pictures` array of size 2, so the upload matches what is on screen rather than what the picker originally returned.

The temp files exist because the upload probably reads them from disk.